The icon-marker code in class `ar` still works with `dark.MapPoint`, but the marker spec `bk` and the surrounding navigation code now carry points as `dark.LatLng2`. This class should accept and pass `LatLng2` so it compiles and builds markers from the same point type as the rest of the code.

Right now `ar` imports `dark.MapPoint`. The public `a(bk spec, int size)` reads `spec.a` into a `MapPoint` local, and the private `a(MapPoint point, int type, int size)` helper takes it. That helper builds the icon descriptor and uses a cache keyed by `b(type, size)`. Elsewhere the point type is moving to `LatLng2`: `Polyline2` hands out `LatLng2` vertices and the traffic sample classes in `an` hold `LatLng2`. Once `bk.a` changes type too, this class stops compiling. I'm swapping the type rather than adding a conversion at the boundary, because a converter would keep two point types alive for no gain.

The change is only a type substitution. Color, position, the cache key and the missing-bitmap fallback stay as they are. I still need to check `bk` and any other callers of this helper so they all use the same type. A test should confirm that a `bk` with a `LatLng2` produces a marker at that point and that cache hits still depend only on type and size.